On API 25 and above, the kind-21 constructor of Delegate wraps the content URI, description and link URI in a ClipDataCompat, not in the platform's input-content object. Code that expects a real platform commit-content object on those releases gets the wrong type. The target there should be the genuine platform object, with older releases unchanged.

Today the three-argument constructor taking two Uris and a ClipDescription sets kind to 21. It then branches on Build.VERSION.SDK_INT >= 25. On those releases it builds a ClipDataCompat from the arguments, and below that it builds a Logger from the same three. The doc comment says the same. The arguments (content URI, description, link URI) are exactly the ones android.view.inputmethod.InputContentInfo takes, and that class arrived in API 25. So the version gate already points at the platform class, and the compat type is probably the wrong choice, leaving consumers of target with an object they cannot pass to framework APIs.

I'll import InputContentInfo, build it in the API 25+ branch, and fix the comment to match. The pre-25 Logger fallback stays as it is, because the platform class does not exist there. Whatever unwraps target for kind 21 probably casts it somewhere, so those callers need a look to make sure they expect InputContentInfo now and not ClipDataCompat. A test should check that on API 25+ the target is an InputContentInfo holding the given URIs and description, and that kind stays 21 on both branches.